Several classes check arguments, compare fields and close streams through helpers on a class named `b7.a`, with one-letter methods such as `o`, `n`, `q` and `g`. This affects the download saver, the import request and many engine value classes. It is unclear what each call does or guarantees, so the code is hard to read and review. These call sites should use the standard Kotlin runtime calls for the same work. Null-argument checks, equality and stream closing must behave exactly as they do now, so callers and tests see no difference.

In `DownloadSaver`, `saveFile` and `saveText` both check `context` and `fileName` with `b7.a.o`. `mimeType` and the write block are not checked. The MediaStore path checks the result of `getContentUri` with `b7.a.n`. Both write paths close their stream through `b7.a.q(stream, th)`: once inside a `finally` with the throwable that was caught, and once with `null` after a normal write. The file path also checks `getAbsolutePath` with `b7.a.n`. The value classes use `b7.a.o` in constructors and `b7.a.g` in `equals`.

From how they are used, these methods probably match Kotlin's parameter null check, expression null check, `closeFinally`, and null-tolerant equality. The problem is that the unclear names hide this. I want each call site to say what it does. The stdlib already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CloseableKt.closeFinally`, and each takes the same arguments as the existing call.

The code suggests other rewrites, and I am rejecting them. `Objects.requireNonNull` would throw the same exception type with a different message. A plain `.equals` would fail on null fields such as `fileName` or `expectedMd5`. Java try-with-resources would close streams differently from the current rethrow-in-`finally` pattern. That pattern relies on `closeFinally` adding a close failure to the original throwable instead of replacing it. A direct one-for-one swap keeps the semantics and the message strings, such as "context" and "getContentUri(...)". Before swapping, I still need to confirm that `b7.a.o` really is the parameter form and `b7.a.n` the expression form, since the two differ in message.

There are edge cases to check. `openOutputStream` from the content resolver can probably be null. `closeFinally` accepts a null receiver, but I should confirm the surrounding code does not dereference the stream first. Each file also needs the new imports. The same swap applies to `KbImportRequest`, `ModelInfo`, `HabitEvaluation`, `TranslatingState`, `EngineResult`, `LocationResult`, `ChapterOutline`, `KpInfo` and probably more classes. Afterwards I will search the project for any remaining `b7.a` references so none are left behind.

Tests should pin down the following:
- Passing null `context` or `fileName` to `saveFile`/`saveText` throws, naming the parameter.
- A null `mimeType` is still accepted.
- A write block that throws still closes the stream, and the original exception propagates.
- On the MediaStore path, the pending entry is still dropped after a write failure.
- `equals` on the value classes treats two null nullable fields as equal and one null against a non-null value as unequal.
- `ChapterOutline` equality still depends on list order.